The generated Realm proxy classes cast the thread-local object context on every read, as in `(BaseRealm.RealmObjectContext) BaseRealm.k.get()`, and the same happens for `objectContext.get()`. That cast adds nothing and makes these already dense files noisier. It can also trigger redundant-cast warnings. I want every proxy to read the context without it, so the code says plainly what it does and stays consistent across all model classes. Behaviour must not change.

In this proxy there are three places where the per-thread context is fetched: the constructor, `createFromRow`, and `copyOrUpdate`. Each one calls `BaseRealm.k.get()` and casts the result to `BaseRealm.RealmObjectContext`. Our code already uses what comes back from that call as a `RealmObjectContext` everywhere. The constructor reads `c()` from it for the column info, and `createFromRow` calls `g(...)` on it. So the cast is probably redundant, because the thread-local is presumably already typed to that class. I should confirm the declaration of `k` (and `objectContext` in the proxies that use that name) before dropping the cast. If it were a raw `ThreadLocal`, removing the cast would stop the code from compiling. That compile failure is really the only risk here.

I'm removing only the context cast and leaving the others alone. `(ColumnInfo) context.c()` stays, because `c()` returns a general column-info type and each proxy needs its specific subclass. The casts on `cache.get(object)` stay as well. The same edit has to go into every proxy class: CustomerRealmProxy, FeatureRealmProxy, the Limits proxy, and the classes `c0`, `m0` and `e0`, whose names are unclear. Each of these except CustomerRealmProxy fetches the context in both its constructor and its factory or copy methods. No runtime behaviour changes, since the fill-construct-clear order around `g(...)` and `a()` stays the same. A full build with no new warnings, plus the existing proxy and copy tests passing, is enough to check it.